On the inquiries screen, if I ask for the answered list and switch to the unanswered tab before the answer arrives, the late answer still fills the screen. The unanswered tab then shows answered inquiries instead of its empty view. A response should only show if its tab is still the one open.

Each tab's request has an onSuccess handler. The answered one clears replyedInquiries and refills it from the parsed response, and the unanswered one does the same with noReplyInquiries. Neither handler checks which tab is showing when the response comes back. The activity tracks the current tab in `page`, probably 1 for unanswered and 2 for answered, judging by which list each handler fills. A slow answered-list response that lands after the user switches tabs therefore pushes its rows into the visible list, or at least replaces the hidden list's data.

The simplest fix is to return early when `page` no longer matches the handler's tab. I'd rather not cancel the request when the tab changes, because the code gives me no request handle to cancel. Throwing the response away is harmless, since coming back to the tab probably reloads it, though I need to check that. The test should switch to no_reply, wait for emptyLayout, call getRelyed, and then assert that emptyLayout is still shown and the answered inquiry is absent.